The web page code in the H5 package is hard to read because it passes raw integers to Android APIs: a bare resource id for the full-size window background and a bare 17 to the error dialog helper. A nearby comment even calls that 17 a layout argument, which misleads readers. The JSON-to-map loop in the signing helper also stores a string through an Object and casts it back. I want these spelled out with the platform's own names and the loop made direct. Runtime behaviour must stay exactly the same.

Today BaseWebPage calls setBackgroundDrawableResource(17170446) when both config.width and config.height are PageConfig.UNSET. That integer is the framework id of android.R.color.background_dark, so I can use the named constant and the same drawable is still applied. In showErrorDialog, helper.showLayout receives 17. That is Gravity.CENTER, and the comment calling it a layout argument is wrong, so I'll pass Gravity.CENTER, import android.view.Gravity, and drop the comment rather than keep a misleading one. I'm not changing the showLayout signature, only what the call site says.

In the signing helper, each value is read with getString and stored in an Object, then cast back to String. The comment notes that getString already turns non-string values into their string form, so the cast can never fail and adds nothing. I'll put jsonObject.getString(key) straight into the map and rename obj to jsonObject for clarity. The iteration order, the empty-string default and the existing note that only top-level keys are signed stay as they are.

The same tidy-up runs through the neighbouring classes. PayPage's string error codes give way to named DouyuCallback codes, JsBridge's field becomes webPage instead of the confusing activity, and the SDK level check uses a version-code name. The main risk is a constant whose value differs from the literal it replaces. A test should pin three things. The full-size window background resource id stays unchanged. The error dialog is still shown with gravity 17. The signature string for a JSON object with numeric and boolean values comes out identical to before.